The bounty player list fits 45 heads per page, and the bottom row says "Page 1 / 2" once there are more targets. But there is no way to reach the later pages, so those players cannot be opened from the list at all. Players need previous and next controls that appear only when there is a page in that direction. An empty list should read "Page 1 / 1", not "Page 1 / 0". Clicking a head should also open the player that head belongs to, not a player looked up by the name printed on it.

Right now the page-drawing code keeps a `page` field, fills up to `SIZE_PER_PAGE` (45) heads into the 54-slot inventory, puts gray glass in every empty slot, and writes "Page x / y" into `PAGE_INFO_SLOT` (49). `handleClick` only handles two things: a click on a player head, and a click on `BACK_BUTTON_SLOT` (48). Nothing ever changes `page`, so everything past the first 45 targets is drawn nowhere the player can reach. The page count is `Math.ceil(targets.size() / 45)`, which gives 0 for an empty list and produces "Page 1 / 0".

I'll put two arrows on either side of the back button and the page info. Previous goes in slot 47 and next in slot 50. Previous appears only when `page > 0`, and next only when `end < targets.size()`, meaning targets remain after this page. When an arrow isn't needed I set the slot to null. I have to place the arrows before the filler loop, so the existing loop then fills any empty arrow slot with glass. A small helper builds a named `Material.ARROW` item. The page count gets wrapped in `Math.max(1, …)`.

In `handleClick`, I turn the page only when the clicked slot is 47 or 50 and the item there is actually an arrow. Checking the slot alone would let a click on the glass filler move past the first or last page. Requiring the arrow means the button's presence is the bound, so I don't depend on the page-drawing method clamping its argument. It probably doesn't clamp today, and that still needs a look. The click calls the page-drawing method with `page + 1` or `page - 1`. That redraws heads, arrows, filler and page info together, so the arrows stay consistent after every turn.

The head click is fragile as it stands. It reads the display name, strips a leading "§e", and calls `Bukkit.getOfflinePlayer(name)`. That name lookup can land on a different profile than the one the head was built for. If `getName()` was null when the head was drawn, the lookup runs on the literal text "null". With more pages, more offline and rarely seen players show up, so this gets more exposed. The head already carries the player through `setOwningPlayer(target)`, so I'll read `SkullMeta.getOwningPlayer()` back instead. That resolves by UUID and separates the display name from identity. The comment warning that the "§e" prefix and the stripping must change together is then obsolete, and I'll replace it.

Back and page-info slots are unchanged, and the head check still runs first. An arrow is never a head, so the ordering doesn't matter for the new buttons. Other screens may have their own pagination or page-info conventions, and those probably deserve a look for the same "/ 0" issue, but I'm keeping this change to the list.

A screen test should join enough players to exceed one page. Then it should check that page 1 reads "Page 1 / 2" and that slot 47 shows filler rather than an arrow. Clicking 50 should give "Page 2 / 2", with the overflow players at the start and slot 50 now filler. Clicking 47 should return to page 1 with the first player back in slot 0. The existing back-button check on slot 49 stays as is.